When the account sync brings down the user's forum list, the dynamic tokens of forums that are no longer on the account stay in the dynamic token store. These stale tokens build up and can go stale or wrong. After a sync, the store should hold tokens only for forums the account still has. The sync code also needs a simple way to delete a single cache file by its path.

Today the account store reads and writes serialized objects and can delete a file or folder recursively. It has nothing that deals with the dynamic token store, which lives in the "com.syledor.tapatalkpro.dynamictoken" shared preferences with one entry per forum, keyed by the forum id as a string. It also has no plain single-file delete. I want small static helpers here so the sync code can work in three steps: record which forum ids have tokens before the sync, get the remote id list, and drop every old id that is not in it. Keys that do not parse as integers are skipped, so unrelated entries stay untouched. The helper that builds a forum's key keeps that key format in one place, even though for now it is just the id as a string. Removal goes through MelvodexApp.instance, so the sync step needs no Context. The removal uses apply(), so it is written asynchronously.

The list comparison uses contains on boxed Integers, which compares by equals, so it works. A test should fill the store with ids 1 and 2 plus a non-numeric key, check that only 1 and 2 come back, and then sync against a remote list of just 2. After that, 1 should be gone, and 2 and the odd key should remain. The sync caller probably needs wiring elsewhere, along with the related temporary-forum and config caching.